In the live call screen, the animated indicator shown when a stream is audio-only is loaded through Fresco using a hard-coded numeric resource id. Both the broadcaster and the audience views depend on it. That number only matches the intended drawable for one particular build's resource table. Whenever resources are added, removed or reordered, the id can change, and the view then shows the wrong image or none at all. The audio-only animation should always show the intended drawable, no matter how resource ids are assigned in a given build.

Right now, four places in live_call_main build a Fresco URI from the literal string "res:/2131165299". They then set it on a SimpleDraweeView with auto-play animations turned on. Two of those places are broadcaster paths, which stop the camera preview, switch mStreamer to audio-only and target img_audio_only_broadcaster_gif. The other two are audience paths: one is inside a runOnUiThread block, and one runs when othe_DC_room.is_audio_only equals "1". Both of those target img_audio_only_audience_gif.

The number in those strings is a generated resource id. aapt assigns those ids per build, so nothing guarantees that it keeps pointing at the audio-only animation. Adding any drawable can quietly point the URI at another resource. The compiler can't catch this because the id is just text inside a string.

The fix is to build the URI from R.drawable.audio_only_gif, concatenated after "res:/". The id then comes from the current build's R class and stays correct as resources change. A missing drawable also becomes a compile error rather than a blank view at runtime. I could have set the drawable directly on the view, but that would skip the controller built with setAutoPlayAnimations(true), which is what makes the GIF animate. Keeping the Fresco res:/ URI form keeps the loading and animation behaviour the same. I'm keeping the change small and repeating the same expression in all four spots, instead of pulling out a helper. I still need to confirm that audio_only_gif exists under res/drawable and is the intended animated asset. This file is the only code that changes with it.

For testing, each of the four paths should bring up the animated audio-only GIF: the two broadcaster switches and the two audience entry points. A useful check is to add an unrelated drawable so the resource ids shift, then confirm the animation still shows correctly. A unit-level assertion could check that the URI string equals "res:/" followed by R.drawable.audio_only_gif.